The settings screen no longer builds against the current shared utilities. The wallet name and description helpers, and the Drive-scope check on the set of granted scopes, are now reached as extensions on the wallet account and on the scope set. The account manager now exposes the signed-in user's data under a different property name. Until the settings screen follows these APIs, the module fails to compile. Renaming the wallet, showing the wallet header, checking the backup state on resume, and setting the chat nickname then cannot ship. They should keep behaving exactly as they do today.

Right now SettingFragment calls free helpers. toWalletName(walletAccount) and toWalletDes(walletAccount) fill tvWalletName and tvWalletDes in the header, and toWalletName(walletAccount) alone refills tvWalletName after a rename. checkDriveScope(set) guards the Google sign-in result. The fragment also reads AccountManager.getInstance().userInfo in onResume, to decide whether tvBackUpTips is hidden, and again when it builds the chat nickname from userName. The shared code these calls depend on has moved. The wallet formatting and the scope check are now receiver-style extensions, and the account manager's property is userInfoModel. So every one of these call sites points at something that has changed, and the module no longer compiles.

The fix I want is mechanical: turn each call into the receiver form and read userInfoModel instead of userInfo. I could add local wrappers or typealiases so the old call shapes keep working. That would leave two spellings of the same helper in the codebase, and other screens are already moving to the new forms (the adapters call ImageLoader.loadImage and LegalAmountDefaults.getInstance().getCurrencySymbol()). So I follow the new APIs directly. The logic stays as it is. If the scope check fails, the session is still dropped and the flow still stops before any network check. The nickname still falls back to the device name when the model is null or userName is empty. The null check on the model stays, but whether userInfoModel can be null still needs a look, and the Kotlin null-safety around it may need adjusting.

I should grep the rest of the settings module for other uses of userInfo and of the old free helpers, since those probably break the same way. A test should confirm three things. The wallet name and description text is the same before and after a rename. A sign-in without the Drive scope still shows the CloudError2_S toast and stops. A backed-up account still hides the backup tip on resume.